The XML dumper writes type and subtype descriptors by pasting names and descriptions straight into attribute values. When a display name, plural name, description, or reference name contains characters such as an ampersand, a less-than sign, or a double quote, the resulting file is malformed or the attribute is cut short, and downstream tools reject it. Human-readable text like "Storage & Backup" or a description with quotes in it is ordinary input, so the dumper should produce well-formed XML that carries these values through unchanged when the file is parsed back.

Right now XMLDumper builds its output with plain string concatenation. For each reference it writes a Reference element whose name attribute is refInternalName, a DisplayName whose default is refEnglishName, and a Description whose default and nlsid are both derived from refInternalName. For the entity type it writes DisplayName, PluralDisplayName and Description defaults from displayName, pluralDisplayName and description. The subtype section does the same with subtypeEnglishName and subtypeEnglishDesc, and has its own reference loop that mirrors the first. None of these values is escaped, so every one goes into a double-quoted attribute exactly as it arrives.

That is the cause of the broken output. A double quote in any of these strings ends the attribute early. A bare ampersand is not well-formed XML. A less-than sign inside an attribute value is also not allowed. The values are free text that end users or type authors supply, so these characters are quite likely to appear. The fix is to escape each of these values where it enters the markup.

I'll add one small private static helper that turns &, <, >, " and ' into their predefined entities, and call it at each of those insertion points. The ampersand has to be replaced first, or the entities made by the later replacements would be escaped a second time. Escaping the apostrophe isn't needed inside double-quoted attributes, but it costs nothing and keeps the helper correct if it is ever used with single quotes. I could rewrite the whole dumper on a DOM and a Transformer, which would handle escaping on its own. But every method in this class builds strings by hand, and switching would mean reworking all of them. A local helper fixes the problem without changing how the output is laid out. I'd also rather not pull in a third-party escaping utility for five replacements.

On null: the existing code turns a null refInternalName into refEnglishName, but other values like description could still be null. Concatenating null produces the text "null", so the helper returns null for null input. That keeps the output exactly as it is today in that case and avoids a NullPointerException. alreadyDumpedRefs should keep recording the raw refInternalName, not the escaped one, because it is used for de-duplication against unescaped names. The refInternalName + "_desc_nlsid" value is built from user text, so it gets escaped too. The other nlsid values, such as refNameNlsid and displayNameNlsid, and the file-name attributes come from elsewhere. I'm leaving them as they are in this change. Whether they can ever contain special characters still needs a look.

Both reference loops need the same treatment: the type-level one and the subtype one. If I update only one, the two sections will behave differently, so I'll go through both carefully. Nothing outside this class should need to change, since the output format and element layout stay the same for ordinary input.

A test should dump a type and a subtype whose display name, plural name, description and a reference name contain &, <, > and a double quote. It should parse the result with a standard XML parser and assert that parsing succeeds. It should also check that each attribute reads back equal to the original string, which shows there is no double escaping. A second case with plain alphanumeric names should confirm the output is byte-for-byte unchanged. A null description should still produce the "null" default rather than throwing.